ReferralPurchase records cannot be read back through the shared Serializer type registry, so stored purchases only round-trip by calling deserialize on a hand-made instance. They should decode through the common read path like other registered entities, consume exactly their own bytes, and keep the default size limit.

Right now the test builds a ReferralPurchase with the three-argument constructor, writes it with serialize, then calls deserialize on an empty instance it creates itself. Nothing in Serializer's static registry maps a type code to ReferralPurchase, so a generic Serializer.read would not know how to rebuild one. The test also expects the read-back object to report a size limit of 268435456 while a fresh one reports 1073741824, which makes the round trip look lossy in an odd way.

I'll register ReferralPurchase in Serializer under short type 317, using ReferralPurchase::new as the factory. I need to confirm 317 is not already used. Since the registry only needs a no-argument supplier, I'll drop both explicit constructors and let the implicit default one serve. Callers of the three-argument constructor still need a look before it goes. The test should write a default instance with toBytes, read it back through Serializer.read, cast it, and check that the buffer has nothing left over. It should also check that the size limit is the default 1073741824 and that toString still shows the epoch start date.